The card-sent confirmation screen's fragment refers to its layout's views and binding properties by names the layout no longer uses: stepperView, confirmationScroll, confirmationTitle and confirmationToolbar. The generated binding therefore no longer offers these accessors, and the screen's code no longer lines up with its layout. The fragment should use the layout's current view ids so that it builds again. The screen should look and behave exactly as before: the card step in the stepper, the green background, scrolled to the top, the confirmation title, the toolbar as the action bar, and the same click handling.

Today CardSentFragment creates the binding in createBinding. It sets binding.confirmationToolbar as the support action bar, with an empty title. It wires click listeners onto stepperView (ActionClickListener with 18) and confirmationToolbar (ViewClickListener with 13). Then onViewCreated sets the stepper to StepperState.CardStep, colors the root green, calls fullScroll(33) and smoothScrollTo(0, 0) on confirmationScroll, and puts the resolved title string into confirmationTitle. The view ids in fragment_card_sent now seem to be stepper, scrollView, physicalCardConfirmationTitle and toolbar. That means the generated accessors have those names and the old references no longer resolve.

The fix is to point each reference at the matching accessor and keep everything else the same: the listener ids, the scroll calls, the colors and the title string. I could rename the ids in the XML back to their old names instead, but the sibling CardFragment is moving to the same generic names: stepper, scrollView, toolbar and root. Matching the layouts keeps these screens consistent. The lateinit binding is still assigned in createBinding before onViewCreated reads it, so that ordering stays as it is.

Other fragments and view holders have to follow their own layouts in the same way. Examples are setState, setSubscriptionItem and setPaymentMethod as binding variables, and cardLayout and checkBox as views. The layout XML files probably still need a check to confirm that each id and variable name really matches. A test should inflate the fragment and check three things: the toolbar becomes the action bar with an empty title, the stepper shows CardStep, and the physicalCardConfirmationTitle text equals the resolved string. Beyond that, a successful compile is the main guard.